Misspelled parameter and local variable names are scattered through the codebase. In the server ping message, "channnelSuffix" and "messageTypeChannnel" carry a triple "n", and similar slips such as "identfier", "Unqiue" and "mandantory" turn up elsewhere. These names show up in Javadoc and IDE hints and make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ServerPingMessage, the factory createServerPingMessage and the protected single-argument constructor both take a parameter named channnelSuffix; the factory passes it to that constructor, which passes it straight into a new ServerPingMessageType. The longer protected constructor takes messageTypeChannnel and passes it the same way, along with the reply error message, server time, server name and host name. The @param tags in the Javadoc repeat the same misspellings, so the generated docs and IDE hints show them too. Nothing is broken at runtime. The names are just wrong and slow down anyone grepping for "channel".

I rename the parameters to channelSuffix and messageTypeChannel, and update the matching @param tags so the docs stay in step. In Java, parameter names are not part of a method signature, so callers and subclasses are not affected. Signatures, the super calls and the field assignments stay exactly as they are. The same kind of fix applies to the other files in this sweep, including interface parameters such as setEquipmentIdentifier and getCurrentGraphState, and private helpers such as getCurrentLanguageTag. Only the private method renames need their call sites updated, and those sit in the same class. No new test is needed. A successful compile and the existing tests passing are enough to show behaviour is unchanged.